The composed click modifier factory has misleading names. Its constructor parameter and field called interactionSource actually carry the semantic role passed to the clickable builder, not an interaction source. Inside the composition body, the local indication is held in a variable named density, and the remembered interaction object is named text. Anyone reading or changing this factory is pointed the wrong way. The names should say what each value is, and behaviour, argument order and the composer calls should stay exactly the same.

The factory stores enabled, label, a value of type n1.e_2 and an onClick callback, then builds its modifier by calling jg.l_2.t. It passes companion, the remembered v.m_2, the indication and the captured values in that order. The n1.e_2 field is named interactionSource. But the real interaction source is the v.m_2 remembered through composerImpl.B and composerImpl.i0, and the n1.e_2 sits where the role goes, next to the label. So I am renaming the field and the constructor parameter to role.

In the body, the value read from IndicationLocals.localIndication is already cast to Indication, yet it is called density, so it becomes indication. The remembered slot value is called text even though it holds a v.m_2, so it becomes remembered. The locals context and event become role and onClick to match their fields.

I am only renaming and not reordering anything. The remember group still runs W(-492369756), B, the sentinel check against u9.c_2.f, i0 and r(false) in the same sequence, and slot order matters to the composer. The field role shares a name with the local role, so the field has to be read through this.role to avoid self-assignment. Since role and onClick are public fields, anything outside the class that reads interactionSource still needs a look. A test should check that the same interaction instance comes back across recompositions, and that the role and indication reach jg.l_2.t in the same argument positions as before.